The web page project type is unusable. Loading ProjectTrainer throws, and constructing it throws too, so it cannot offer any templates. The "New project" command needs every project type to list its templates, web pages included, so that a user can pick one and create a project from it.

Right now ProjectTrainer's static initializer throws a RuntimeException behind an `if (true)` guard. Any load of the class fails, which means every project-type lookup that touches it breaks. Its constructor and getTemplates() also throw. I'll drop the static block and leave the constructor empty, with a short doc comment saying it is the web page project type. getTemplates() will ask AppRegistry.getSearchHelper() for getEntriesNamed("web") and turn the result into an array. That keeps the template list data-driven from the asset catalogue instead of hardcoding entries here. The other project types follow the same pattern with "java" and "android".

The "web" string has to match the type values written in the template index, so I still need to check that file. If nothing is tagged "web", the array comes back empty, which is fine. A test should check that constructing ProjectTrainer no longer throws. It should also check that getTemplates() returns exactly the catalogue entries whose type is "web", in catalogue order.